When WorkoutDetailsActivity's intent carries extras but no "key_bundle", the bundle provider returns null instead of failing. The provider should throw right away in that case, just as it already does for null extras or null fragment arguments. That keeps the failure at its source instead of surfacing later.

Today invoke() on WorkoutDetailsBundleProvider asserts non-null on intent.extras when the presenter's context is WorkoutDetailsActivity, but getBundle("key_bundle") can itself return null, and that value passes through unchecked. The tablet branch already asserts fragment.arguments non-null, so the two paths disagree. Since the function is typed to return a non-null Bundle, the activity path should not hand back null either. The simplest fix that matches the existing style is a second non-null assertion on the getBundle result. A default empty Bundle would be the other route, but it would hide a real wiring error in whatever launches the activity.

The doc comment also needs to list the missing "key_bundle" case next to the null extras and null arguments cases. A test should check that an activity intent with extras but no "key_bundle" makes invoke() throw, and that a present bundle is returned unchanged. Callers that probably relied on getting null should still get a look.